The gift-group list adapter names its two inflated footer views `NorInflater` and `NullInflater`. Both are actually footer views built from the shop footer layout, not inflaters. Because the names are capitalised, they also read like types. The same misleading names carry into the parameters of the remove-item dialog and both group-edit helpers. This makes the fold/expand and delete logic hard to follow.

Please rename these variables and parameters so they say what they hold: the normal list's footer and the null-shop list's footer. Nothing about how the list behaves may change.

Right now the adapter inflates `R.layout.item_shop_foot_view` twice with no root. The existing comment explains why: a view can have only one parent, so each inner adapter needs its own instance. From each copy it pulls `ll_item_gift_group_more`, the fold `TextView` and the arrow view. One copy becomes the footer of `Noradapter` and the other the footer of `nulladapter`. If the normal list has more than 2 entries, both footers are attached and the null section is hidden. Otherwise the null section is shown, the normal footer is set to `GONE`, and the null footer is still attached. When normal plus invalid items come to 2 or fewer, both footers are hidden regardless. The normal footer view is also passed into `RemoveItemDialog`, into the `GroupEditSecondClickListener` and `GroupEditThirdClickListener` constructors, and from there into `editGroupShop` and `editGroupShop2`, which toggle its visibility.

The problem is purely one of naming. `NorInflater` and `NullInflater` suggest `LayoutInflater` objects, but they are `View` instances. The leading capital makes them look like class names next to real types like `LinearLayout`. Someone reading `NorInflater.setVisibility(View.GONE)` has to stop and work out that it hides a footer. That costs the most in `editGroupShop` and `editGroupShop2`, where the parameter sits in a long list of similar views.

I'll rename the normal one to `normalFooter` and the null-shop one to `nullShopFooter`. I'll apply the same name to the matching parameter in `RemoveItemDialog`, `editGroupShop` and `editGroupShop2`, so one concept has one name across the file. The code suggests a wider cleanup that I am deliberately not doing here: `Noradapter`, `nulladapter`, the capitalised method `RemoveItemDialog`, and `RemoveItemDialog`'s `nullQuickAdapter` parameter, which is handed `Noradapter` at its call site. Those touch more call sites and, for the method, the listener classes too. Keeping this change to the footer views keeps it small and easy to verify. The sibling fields (`llItemGiftGroupMore`, `fold`, `v`, `foldNull`, `vNull`) stay as they are.

Edge cases are mostly about Java semantics. The footer is captured by the anonymous long-click listener, so it must stay effectively final; a rename doesn't change that. The listener classes call `editGroupShop` and `editGroupShop2` by position, so renaming their parameters doesn't touch callers, though I'll check that nothing refers to these names by string or reflection. I also need to catch every use inside the helper bodies, including the `setVisibility` calls in both the collapse and expand branches, or the code won't compile.

Other files are getting the same kind of cleanup. For example, the add-client activity is renaming `das` to `customer` and `esay` to `isIdCard`. So this fits a broader pass on unclear names, and I don't need to touch anything outside this adapter for it.

Since behaviour should not change, a test should pin down the existing footer visibility rules:
- With more than 2 normal items, both footers are attached and the null section is hidden.
- With 2 or fewer normal items, the normal footer is `GONE` and the null section shown.
- With a combined count of 2 or fewer, both footers are hidden.
- After a delete leaves the passed adapter with fewer than 3 rows, the footer handed to `RemoveItemDialog` is hidden.
- Toggling through `editGroupShop` and `editGroupShop2` sets that footer `GONE` or `VISIBLE` exactly as before.

A clean compile is the first check; the visibility cases confirm that nothing was miswired.